SendTransactionInteractor no longer fits the APIs it depends on. Its base class now exposes the address as a property, accounts expose their mobile provider as a property, and the account repository's authentication relay is a settable property. The wallet adapter factory, the adapter's send and paymaster-send calls, and the history repository's EVM and Solana pending-action savers have all renamed their parameters. The interactor should be updated to match so that it builds again. Behaviour must stay exactly the same: address priority, the paymaster decision, pending-history records and the relay reset on clearEvents.

Right now the interactor overrides `getAddress()` as a function. It returns `mAddress` when it is non-blank and otherwise defers to `super.getAddress()`. It reads the provider through `account.getMobileProvider()`. It builds the adapter with named arguments `mobileWalletProvider`, `walletAdapters` and `caller`. It calls `sendPaymasterTransaction` and `sendTransaction` with underscore-prefixed names like `_chain`, `_toAddress` and `_gasPriceEntity`. It saves pending history with `currentHash`, `transferChangeList`, `chain`, `type`, `actionName`, `to` and `interpretEntity`. In `clearEvents` it resets the relay through `setAuthenticationAccountEvents`. Each of these now fails against the collaborators. Those classes moved to Kotlin properties and clearer parameter names, and every other interactor that uses them, such as UniversalSigningInteractor, BaseExchangeInteractor and GetAssetInteractor, is being updated in the same pass.

The cause is purely a signature mismatch. Named arguments in Kotlin are bound to parameter names, so any rename breaks every caller that uses the old names. Accessor functions turned into properties break every `getX()` call and every `override fun getX()`. So the work is mechanical, but the mapping has to be exact.

I will keep named arguments instead of switching to positional ones, even though UniversalSigningInteractor passes the factory arguments positionally. The send calls take several arguments of the same type, such as `toAddress` and `data`. Transposing two of them positionally would still compile and then send wrong data. Named arguments also make the mapping easy to review: `_value` becomes `weiAmount`, `_gasLimit` becomes `gas`, `_txDataStr` becomes `data`, and `dataToSign` becomes `typedData`. The history calls work the same way. `currentHash` maps to `hash`, `type` to `transactionTypeValue` and `actionName` to `transactionTypeDisplayValue`. `interpretEntity` becomes `historyActionFromInterpret`, and `to` becomes `toAddress`. `data`, `value`, `nonce`, `gasLimit` and `gasPriceEntity` keep their names.

The `address` override has to keep its priority rule: a non-blank `mAddress` wins, and a null or blank one falls through to `super.address`. That only works if the base declares `address` as an open property. Both history calls should read the overridden `address`, so a custom address still ends up on the pending record. The paymaster branch condition stays as it is: `supportsPaymaster`, non-null `customTrxData` and non-null `typedData`. The non-paymaster path still passes `transaction.nonce` as given. `getAccount()` is still called as a function here, while GetAssetInteractor now overrides `account` as a property. Whether that accessor has also become a property on this interactor's base still needs a look before I call it done.

Beyond this file, every implementer and caller of the base address accessor, the account's provider accessor and the relay setter needs the same treatment. I expect most of them are in the accompanying files. A project-wide build is the real check, because one missed override of a changed member will stop compilation.

Tests should pin down behaviour, not names. A non-blank address set on the interactor must override the account address, while a null or blank one must fall back to it. Saving an EVM result must record the entity's hash, destination, value, nonce, gas limit and gas price against the right chain and account. A Solana result must record its hash and nonce. When the interpretation is missing, the display value must fall back to the "execute" string. The paymaster path must receive the typed data and custom transaction data, and the plain path must not. After `clearEvents`, a new subscriber must not see an earlier authentication event replayed.